The settings screen's theme-color and language sheet launchers sit in an object whose backtick-quoted name, full of dollar signs, is unclear. That makes the code hard to read and awkward to call from Java. These helpers should be plain, clearly named internal functions with the same behaviour, and callers should refer to them in the ordinary way.

Today the Kotlin object `SettingsScreenKt$SettingsScreen$5` holds two @JvmStatic functions, showThemeColorSheet and showLanguageSheet. Each launches a coroutine in the given scope, sets the sheet mode to THEME_COLOR or LANGUAGE, then calls sheetState.show(). The comment above them explains why the order matters: the mode is set before show() so the right content is composed. I keep both bodies exactly as they are and move them to top-level internal functions, dropping the object. The @JvmStatic annotations go with it, since they are not allowed on top-level functions. I prefer this to renaming the object, because a wrapper object adds nothing here and the other screens in the project are getting the same treatment.

The Java action class SettingsSheetAction calls these through the old object name, so its calls have to point at SettingsScreenKt instead. While I am in there, I give its fields clearer names, scope and sheetMode. Anything else that references the old object probably needs a look too. A test should check that invoking the action with which 0 leaves the mode at THEME_COLOR and with any other value leaves it at LANGUAGE, and that the sheet is shown in both cases.